The personal dynamic list has two problems. If the system recreates the fragment, for example after process death or a configuration change, the personal type given when it was created is lost. The presenter then receives 0 instead of the real type. Also, when a refresh clears the list and the new page is empty or null, the old rows stay on screen until some later update. The fragment should keep its type across recreation, and the list should always match what was loaded.

Today the static factory takes a `type`, puts the user id into the arguments Bundle and sets `fragment.type = type` directly on the field. Only the Bundle survives when the system recreates a fragment, so the field comes back as its default 0 and requests go out with the wrong type. The clean fix is to put `type` into the arguments too, under a private key constant, and read it back where `PERSONAL_ID` is already read from `getArguments()`. I keep the existing `type` as the default for `getInt`, so a Bundle without the key changes nothing. I also keep the direct field assignment, since code may read `type` before the arguments are read. The alternative, `onSaveInstanceState`, would be more code for a value that never changes after creation.

The second bug is in the data callback. When the load type is 1 or lower, `dataList` is cleared. Rows are added only when `bean` is non-null and non-empty, but `adapter.notifyDataSetChanged()` currently sits inside that same condition. So a refresh that returns nothing empties the backing list without telling the adapter, and the stale rows stay visible. I'll move the notify call out of the condition so it always runs. Notifying after a load-more that appends nothing is harmless.

Tests should recreate the fragment from its saved arguments and check that the presenter gets the original type, not 0. They should also return an empty page and a null page on refresh and check that the RecyclerView shows no items.